The second-kill (flash sale) list screen crashes when the server response has no rule text, or has a sysTime but no product list. The screen should load without crashing. A missing rule should show as empty text, and a missing list should simply not be processed.

Right now processRule calls rule.replaceAll on whatever string it is given, so a null rule throws a NullPointerException. processKill only checks that sysTime is non-null and non-empty before it goes on to work with the bean, so a response with a valid sysTime and a null secondKillList probably fails further down. The fix is a null guard at each point of use. processRule sets empty text when rule is null, and processKill also requires secondKillList to be non-null before it enters the block. This keeps the existing flow and avoids reworking how the bean is parsed.

Other places read the same bean. The logging call in the other activity should use String.valueOf instead of toString. displayRuleDialog should return early when the bean or its rule is null. Tests should feed a null rule, and a non-empty sysTime with a null list, and check that the screen loads without throwing.